The notice-tab tests that accept or refuse a mentor request are unreliable and check too little. The accept test reads the outgoing IM reply as soon as the success toast appears, but the reply may not have been sent yet. It also verifies the new relationship only through a count endpoint, not through what the user's groups screens actually read. The refuse test does not confirm that the request stays read. The tests should wait for the reply, check user 5's masters group, and cover the read state.

Today the accept test waits for the "操作成功" toast, then takes the first element of poll(5) and reads its userData. The reply goes out over IM after the toast, so that poll can come back empty, and getJSONObject(0) then fails depending on timing. I'll wrap the poll in waitFor until it returns a non-empty JSONArray. Because the lambda needs to hand that result back, I'll keep it in a one-element array. Polling again after waitFor would be wrong, since the poll probably drains messages. The relation check relies on mentor/getMentorRelationCount's masters field equalling 1. That only shows a count and says nothing about what the user sees. I'll ask mentor/getCustomGroups for user 5. I'll take the first systemGroups entry and assert its name is "我的导师". Then I'll fetch that group through mentor/getGroupUsersList and assert it has exactly one user, with id 2. This follows the path the groups and group screens use, so it pins down who the master is as well as how many there are.

For the refuse case, the test already asserts the failure toast "操作失败,双方已存在师徒关系" and that no IM message goes out. I'll add restart(0) to check that the request seen on the new-friends screen is still read after a restart. I still need to confirm what restart does and what its argument means in ImCase. JSONArray needs a new import. Other tests are dropping reflective backend tweaks and fixed settle() pauses in favour of waiting for what the user sees, and this change follows the same direction.